Opening a page saved from the drawer through Downloads sometimes leaves the reader stuck and it never reloads. It happens when the reader pool's worker is busy at the moment the result comes back. The old reader pages get torn down, and their overlay loader is cancelled along with them. That cancel currently empties the whole shared pool, so it also drops the new reader's edition download, which is still waiting in the queue. The reader should always load again on the saved page, however busy the pool is, because cancelling one page's loader must not throw away work that other parts queued.

Today InfinityReader_AtexLoader.cancel() sets isFinished, removes its handler callbacks, and then calls ReaderThreadPoolManager.getInstance().cancelTasks(). That call clears mTaskQueue first, then cancels every unfinished Future in mFutureList with interrupt. So one page's overlay loader, torn down along with its fragment, wipes everything queued on the shared executor. The failure shows up when the reader gets a Downloads result. The new reader's edition download is queued while the pool's one worker is busy, and then the old pages are removed. Their loader's cancel clears the queue, so the download never runs and the reader never comes back.

One fix would be to make cancelTasks only touch tasks that the loader registered itself. But the loader's pool tasks already check isFinished and stop, so cancel() does not need to reach into the pool at all. I am dropping the cancelTasks call from cancel() and keeping the flag as the stop signal. I am also taking the mTaskQueue.clear() out of cancelTasks itself. Anyone else who still calls it should only cancel tracked Futures and leave work others queued, such as an edition parse. The doc comment on cancelTasks has to say that. Both registries are still emptied only when the list held something. Other callers of cancelTasks still need a look, to confirm none of them relied on the queue being cleared.

One edge case is a loader task that is already running when cancel() comes in. It now finishes its current step and then stops on the flag instead of being interrupted by this path. That should be fine, because context is cleared after the flag is set. I should still check that the loader's tasks read isFinished before they touch context.

The test in Activity_Mixed_ReaderTest has to reproduce the race. First it waits until page 1's overlay link "ll_1" is drawn, so an overlay loader really exists and gets torn down. Then it occupies the pool's worker with a task blocked on a latch, and waits until that task has started. Only then does it hand the Downloads result to the reader and wait for the old pages fragment to be removed. It releases the worker in a finally block. Finally it asserts the reader loads again on page 3, which only happens if the queued download survived the teardown.